The meal-plan questionnaire lets users move on with incomplete or stale answers. On the meals-per-day page, picking only a breakfast count and then going back and forward again unlocks "next", though lunch and dinner are still unset. On the final "building your plan" page, pressing back returns to the confidence page, but the building sequence keeps running. Some time later the screen moves on by itself. The meal page should count as answered only when all three counts are set. Leaving the building page should stop it completely, so the user stays where they went back to.

The meal-count page in QuestionnaireActivity decides whether it is answered by looking only at questionnaireEntity.getBreakNum(). If that is 0, it resets all three rows and calls disableNext(). Otherwise it calls enableNext(). The comment in that branch says the same. So a user who taps a breakfast count, goes back, and returns finds the page treated as complete, with "next" enabled and lunch and dinner still 0. I want to keep the first branch, where no breakfast count means reset everything and lock next. I'll add a middle case: when getLunchNum() or getDinnerNum() is 0 or less, next stays disabled but the rows are not reset, so the breakfast choice survives. I'll also update the comment so it states the new rule.

The back handler steps the page index down. For step 9, which is leaving the building page, it calls initConfidenceView() without halting the build animation. That animation is probably what eventually starts the next screen or finishes the activity. Left running, it fires after the user has already backed out. Calling stopBuildAnimation() before initConfidenceView() in that branch fixes this. I'm doing it in the back path rather than inside initConfidenceView, because the confidence page is also reached going forward, where nothing needs stopping. While here, onDestroy already stops both animations but leaves mAsyncThread alive. Quitting it there avoids a leaked background thread, which matters once a test creates and tears down this activity.

The dislike handling has a related problem with back-and-forth navigation. When the building page is set up, it removes the "other" entry from dislikeList in place, adds the typed otherFood, and stores that same list in the entity. Backing up and coming forward again then works on a list that has already been mutated. I'll build a fresh LinkedList copy for the entity and leave dislikeList alone. I'll also have the dislike page set the entity's dislikes from dislikeList each time it opens, so the entity tracks what the page actually shows. The condition on the building page should test dislikeList rather than the entity's list, since the entity may now hold the rewritten copy.

The edge cases to watch are these. The breakfast count is set but one of the other two is 0, which should keep next locked. All three are set, which should unlock as before. Backing out of building while the animation's delayed work is still pending, which should leave the confidence page up with no new activity started.

The test should walk the whole flow with a registered account that has a profile, goal weight and a weight record, since the later pages probably depend on them. It pauses the Choreographer so the start-page animation doesn't spin. It goes through the early pages, picks only breakfast, backs out and returns, and asserts the meal page is shown with next disabled. It then finishes through to the building page and presses back. After idling the main looper well past the building text, it should assert that the confidence page is still shown, that no activity was started, and that the questionnaire is not finishing.